ProxyInvokerH and its sibling invokers are called as two-argument Kotlin function objects, but they treat the first argument as a Request2 and the dispatch result as a UnitMarker. At runtime the caller passes a Compose Composer and expects kotlin.Unit back. Those casts do not match what is actually passed and returned, so the invoker can fail with a cast error instead of dispatching. The invoker should accept the Composer and the Integer it is given, and return the Unit the function contract expects, so the dialog actions run correctly.

ProxyInvokerH's invoke takes requestArg and valueArg as plain objects. It bumps counter by 25 into guard, then branches on the parity of the result. Each branch casts requestArg to Request2 and unboxes valueArg from an Integer. It packs both into an args array and passes it, with four looked-up integers and a pair of constants, to DialogActions.dispatch. The result is then cast to UnitMarker. The class already declares Function2, and its callers probably hand it a Composer with an Integer, the same way Compose calls a composable lambda. The Request2 and UnitMarker casts do not describe those objects, so a real call probably fails on the cast before any useful dispatch. I also want Function2 to resolve explicitly to kotlin.jvm.functions.Function2.

The smallest correct fix is to change the types and nothing else. I import kotlin.Unit, Function2 and androidx.compose.runtime.Composer. The request cast becomes Composer and the dispatch result cast becomes Unit. The arguments, constants and branch structure stay untouched. I could cast the result to Object and skip the intermediate type, but naming Unit keeps the contract visible and matches what dispatch should return. ProxyInvokerL, ProxyInvokerO, ProxyInvokerP and UptimeTickerJ use the same pattern, so I apply the same change to each of them. Whether Request2 and UnitMarker are still used anywhere else still needs a look before anyone considers removing them.

A test should call invoke with a real Composer and an Integer and confirm that no ClassCastException escapes the casts. On the returning branch, the test should check that the value is the kotlin.Unit instance. It should also pin down that a null valueArg throws a NullPointerException on unboxing, before dispatch runs.